The test setup methods that clear the BillingManager singleton each spell out the same reflection by hand: getting the declared field, making it accessible, setting it, and declaring a checked exception. This noise should go. Each test should reset the singleton in a single readable statement without a throws clause.

In HomeTest.setUp, and in the same way in LaunchTest.reset, the static sManager field on BillingManager is reset before each test. The code looks up the field with getDeclaredField, calls setAccessible, and sets it to null. That is why the method declares throws Exception. The tests already run under Robolectric, which ships ReflectionHelpers, so setStaticField can do the same reset in one line. It also lets the setup drop the checked exception and the java.lang.reflect.Field import. I prefer this to writing a shared helper in the project, because the helper already exists in a dependency we use. I also prefer it to adding a reset method on BillingManager, which would widen production code just for tests.

The behaviour must not change. The field name stays the string "sManager", so a rename would still only fail at runtime. Nothing else in setUp changes: BillingClient.clearPurchases and the sticker pack setup stay as they are. No new test is needed. The existing tests passing again, with a fresh manager each time, is the check.